The profile logout flow reads the stored user id through an unclear preferences helper, d.d0.f_2.u, that nobody can read at a glance. Preference access across the app should go through one clearly named helper, so these calls are easy to follow and maintain.

In this listener's completion handler, the request map gets the account flag "1" and the stored "userId". The userId comes from d.d0.f_2.u("userId", activity.context), an opaque name that says nothing about the fact that it returns a stored string. Other call sites are moving to PrefsHelper, for example saveBoolean, putString, saveInt and logout in the settings handler and the logout listeners. So I route this read through PrefsHelper.getString with the same key and context, and add the import. I'm not adding a local wrapper or keeping the old call, because that would leave two paths to the same preferences.

The key stays exactly "userId". If the key changes, the request sends a different or empty value, so the rename must not touch it. The params logging, the request call and the toast stay as they are. I still need to check that PrefsHelper.getString returns the same default as the old call when the key is missing. A test should confirm that a stored userId ends up under Constant.USER_ID in the request params.